In the friends test that selects the connect tab, waiting for the "my connections" entry to appear is not reliable. The test host never draws frames, so a Compose screen whose content changed is never laid out again. Until that happens its rows and texts cannot be found. Tests need a way to get the current Compose content laid out so they can find and click it.

AppHost already finds the Compose roots under a view through `roots` and collects their semantics nodes. Nothing in it lays those roots out again. Compose lays out a changed screen during a draw, and the host never draws. The test currently waits with `idleUntilMovingClock` and hopes a frame will lay out the rows, which probably never happens under the host. I'll add a helper that takes the activity and walks the roots under its decor view. For each root it calls `forceLayout`, measures at the root's current width and height with EXACTLY specs, and lays it out at its existing bounds. That does what a draw would do without changing the root's size or position.

Roots with zero width have never been laid out, so I'll skip them, since measuring them to zero would do nothing useful. I'll also have to cast the roots to View. The test then calls the helper inside the idle-until condition on every poll, just before checking `texts`. That way each tick lays out the latest content, and the test should find "my connections" and then click through to Bob's details.